The caching provider in app.di, SingletonProvider, is written against unclear, terse types: a_2 for the provider interface and b_2.b for the null check. Other code that builds the graph on the standard javax.inject.Provider cannot pass its providers in or use what comes back. It should implement and accept the standard provider interface and use Dagger's usual null precondition, with the same caching behaviour as today.

SingletonProvider today implements a_2<T>. It holds a volatile delegate of that type and a volatile instance that starts as the private UNINITIALIZED sentinel, so a null from the delegate is still cached. It creates the instance once under double-checked locking. scoped() null-checks its argument through b_2.b and returns the argument unchanged if it is already a SingletonProvider. The names a_2 and b_2 are unclear. The factories that feed this provider, such as ReaderFactoryProvider and ReaderStateMachineProvider, are moving to javax.inject.Provider. The component wires them with SingletonProvider.scoped(...) into Provider fields, so this class has to use the same interface or nothing type-checks.

I am switching the implemented interface, the field, the constructor parameter and the scoped signature to Provider<T>. I am replacing b_2.b with Preconditions.checkNotNull, which probably did the same job; I should confirm it threw on null and did nothing else. I could keep a_2 and add adapters, but that wraps every provider twice and would break the instanceof shortcut. The sentinel, the locking and the short-circuit stay as they are. A test should check that a null argument throws, that re-scoping an already scoped provider returns the same object, and that the delegate is called exactly once even when it returns null.